The presenter factory for TakeOrderPeoplePresenter is typed against unclear short names: it implements h2.b_2 and holds t2.a_2 fields for its six dependencies. Readers cannot tell from these names that the class is a dependency-injection factory built from standard providers. It also cannot be wired as one by code that expects the usual Dagger factory and javax.inject provider types. The sibling presenter factories are being moved to those standard types. This one should match them, so the factories read and plug in the same way. Its construction behaviour should stay as it is.

Right now TakeOrderPeoplePresenterFactory implements h2.b_2 of TakeOrderPeoplePresenter. It keeps six public final fields typed t2.a_2: model, view, error handler, application, image loader and app manager. The constructor and the static create method both take those six in the same order and store them without null checks. The class comment says each get() builds a new presenter and pulls each dependency once. So two presenters share a value only when a provider returns the same object.

The trouble is the names. b_2 and a_2 say nothing about their role. Code elsewhere that hands over standard javax.inject Provider instances, or expects a dagger.internal.Factory, does not line up with these types. ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory are moving to Factory and Provider in the same pass. Keeping this class on the old names would leave it as the odd one out.

I will switch the implemented interface to Factory and every field and parameter type to Provider, and add the two imports. The sibling files that imported b_2 and a_2 by simple name replace those imports. This file used fully qualified names inline, so it just gains new imports, as TradeInfoPresenterFactory does. I am not adding a wrapper or adapter around the old types. The rest of the project is converging on the standard ones, and a bridge would only keep the unclear names alive. The body of get() is not part of this edit, so presenter construction stays as it is. It should still work once Provider exposes a get() like the old type did, but I need to confirm that. I am also leaving the constructor without null checks, since the constructor comment documents that a null provider shows up only when get() runs.

Other code has to follow. Whatever calls the constructor or create(), probably the generated component, must now pass Provider instances. Any place still passing t2.a_2 objects will stop compiling unless that type already is or extends Provider, and that still needs a look. I also need to check that every other reference to h2.b_2 and t2.a_2 across the project is updated in the same change. Beyond that, I need to check whether those old types can then go away.

A test should build the factory with six simple providers and call get() twice. It should confirm each call gives a distinct presenter. It should also confirm that both presenters hold the same objects whenever the providers return the same instance. A compile-level check that the factory is assignable to Factory of TakeOrderPeoplePresenter pins down the new contract.